Several local variables in the self-stock fragment have numbered or meaningless names, such as panels2, follow_2, follow_4_id and differentPrice_1 through differentPrice_3. Companion views have the same problem, for example bean2, index2, indexBean1 and indexBean2. A reader cannot tell from the name what a variable holds: which list, which preference group, which price session. That makes the scroll-refresh, action-button and price-comparison logic harder to review and easier to get wrong later. The wanted result is descriptive names that state what each value is, with behavior left exactly as it is.

Right now, when the followed-stock list scrolls, the fragment reads the adapter's data into panels2. It then collects asset ids for indices from firstVisible up to, but not including, lastVisible, which is firstVisible plus 18, and it also stops at the list's last index. Further down, it reads two group ids from UserPrefs, the SUBSCRIBE_FOLLOW_GROUP_ID and BALLOT_FOLLOW_GROUP_ID keys, into follow_2 and follow_4_id. It compares String.valueOf(groupId) against both before it shows the IPO-news action button. In the quote update it computes three flags, one per session status: 1 for market open, -1 for before open, -2 for after open. Each flag checks whether the matching price field differs, and needUpdate is their OR. None of this is wrong. The names just don't say what the values are. The numeric suffixes read like a series when they are really distinct concepts, and follow_4_id hints at meaning that nothing in the code explains.

The fix is to rename each value after what it holds. panels2 becomes shownPanels, since it is the adapter's currently displayed data. The two preference values become subscribeGroupId and ballotGroupId, matching their keys. The price flags become differentPrice, differentBeforePrice and differentAfterPrice, matching the getters they compare. I am choosing pure renames over reshaping the logic, for example folding the three flags into a switch on session status. A rename can't change behavior and is trivially reviewable, while restructuring would add risk to a change that exists only for readability. I'll also leave the preference keys themselves alone, because they are stored strings and renaming them would break existing user data.

The same cleanup applies in companion files. In the executives activity, bean2 becomes stockBean. In the collapsed index view, the redundant index2 copy is dropped in favor of index, and indexBean1 and indexBean2 become storedBean and incomingBean. One thing I need to watch there: the inner val index = formatIndexBean(...) shadows nothing relevant once I rename. I also have to make sure each rename replaces every use inside its scope, so no stale reference remains and no new name collides with an existing local.

Since behavior shouldn't move at all, tests need to confirm that nothing changed rather than check anything new. The IPO-news button should still appear for both the subscribe and ballot group ids and not for others. A quote should still trigger an update only when the price for the current session differs. The scroll refresh should still gather ids for the next window without going past the end of the list.